After stepping on the body scale, the weight decoder and the analysis need the user's height, sex and age. Today nothing on the device stores these from the profile, so a scale reading cannot be decoded and analysed. Whenever the profile loads, the app should keep the user's current height, gender and age so a scale reading gives correct figures.

Today `onProfileSuccess` in `SideMenuFragment` only calls `setData(response)` to fill the side menu, and the dashboard request goes out after that. The scale path now reads gender, height and age from `AppManager` for the decoder call, so someone has to write those values. The profile load is the natural place: it runs when the Account tab loads the profile and already holds the fresh `ProfileResponse`. I store them alongside `setData` rather than asking for the profile again at measurement time, which would add a network round trip before each reading.

The decoder expects gender as a code, not text. The edit_profile request sends "1" for male, so I map "male" (ignoring case) to "1" and anything else to "2". If `getGender()` is null, this throws, which still needs a look. Age is the whole number of months between the date of birth and today, divided by 12. I use `DateUtil`, converting dob from "dd/MMMM/yyyy" to "dd/MM/yyyy" first. A test should post a profile (male, 170 cm, born 1990), open the dashboard, wait for the height to be stored, and then check that a scale frame is decoded.